Region's property setter holds the converted visualization value as a plain Object before handing it to the underlying visualization region. Now that the conversion result is meant to be a typed visualization value, Region should keep and pass it typed, so the call resolves to the typed setter and mismatches are caught at compile time.

Today Region.setPropertyValue looks up the property's PropertyValueType, converts the incoming value with CVOMUtils.toVisuObject, stores the result in a variable declared as Object, and passes that to visuRegion.setPropertyValue. Since the conversion result is meant to be a typed visualization value, declaring it as Object discards that type. Probably the region's setter has (or will have) a VisuObject signature or overload, and an Object argument would either fail to compile or bind to a looser overload. The fix is to declare the local as VisuObject and import com.torvevia.visualization.graphic.VisuObject. I prefer this to casting at the call site, because the type is then checked where the value is produced.

Other callers of CVOMUtils.toVisuObject that still assign to Object need a look so they pass the typed value too. The caching that follows the call stays as it is. A test should set a property through Region and check that visuRegion receives the converted value. It should also cover values that are already VisuBool and a null value, to make sure neither is wrapped differently.